Both Bluetooth SPP gamepad classes, the monitor and the single-connection client, compare service states and incoming packet types against bare integers such as 1, 2, 3, 5, 20 and 246. A reader cannot tell which connection state or message kind each branch handles without checking the SPP library or the packet classes. That makes the connect, disconnect and dispatch logic hard to review and easy to break when someone edits it. I want every such check to state by name what it means, with no change at all in runtime behaviour.

In the monitor, several places check the service state of a BluetoothSPP instance with literals. The loop that disconnects every controller, and the single-address disconnect, call disconnect only when the state equals 3. The state-change listener builds a "connecting" PadStateEvent on 2 and a "connected" one on 3. The connection-failed callback posts a failure event only when the state is neither 3 nor 1. The receive handler switches on GamepadBase.getType() with cases 1, 246, 20 and 5, and each case builds GamepadInput, GamepadHardwareInfo, GamepadHardwareId or GamepadState. The sibling PaBluetoothSpp class repeats the same comparisons, and its guards against connecting twice or disconnecting when idle also test 2.

Nothing here is broken. The problem is that the magic numbers hide the meaning. Given how the library appears to be used, 1, 2 and 3 are probably LISTEN, CONNECTING and CONNECTED. The packet codes are plainly tied to their message classes. I plan to use BluetoothSPP.STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and a TYPE constant on each Gamepad message class. I could write a private helper such as isConnected(), or an enum of local constants in the monitor. But both classes already depend on BluetoothSPP and the message types, so the knowledge belongs with them. A local copy would just repeat the numbers in a third place.

There are two things to confirm. First, the BluetoothSPP constants must equal exactly 1, 2 and 3, and I still need to check that in the library. Second, each TYPE must be a compile-time constant, meaning static final int, or the switch will not compile. Each value must also match its old literal, including 246 for hardware info. Only the state and type literals are in scope. The other integer arguments passed to PadStateEvent, such as 1, 2 and 8, are a separate issue and stay as they are.

Both classes must change together so the codebase stays consistent. A test should pin the values: each BluetoothSPP state constant against 1, 2 and 3, and each message TYPE against 1, 5, 20 and 246. It should also feed a byte array of each type into the receive path and confirm the matching handler runs.